On Android 13 and later the app never asks for permission to post notifications, so chat notifications stay silent on a fresh install. Technicians are also never asked for precise location, yet their track is recorded from the main screen, so on many devices nothing gets tracked. When the main screen starts tracking, the app should ask for what is missing and not yet granted. That means notifications on Android 13+ for everyone, plus fine location for users whose role is technician. Anything already granted should not be asked again, and tracking should still start as before.

Today MainActivity starts tracking through startTrackingWhenUserKnown. If PreviewState.user is already set, or there is no token, it calls TechTrackHelper.start right away. Otherwise it loads auth.profile.get, applies the profile, refreshes the top bar, and then calls TechTrackHelper.start. Neither path asks for a runtime permission. The result is no POST_NOTIFICATIONS on API 33+, so chat notifications are suppressed, and no ACCESS_FINE_LOCATION for technicians, so the tracking helper probably has nothing to work with.

This is the point where the user's role is finally known, so it is the right place to ask. I'll send both call sites through one private startTracking method. It builds a list: POST_NOTIFICATIONS when Build.VERSION.SDK_INT is at least 33, and ACCESS_FINE_LOCATION only when PreviewState.user has role "technician". It drops anything ContextCompat.checkSelfPermission already reports as granted, makes a single ActivityCompat.requestPermissions call if something is left, and then calls TechTrackHelper.start the same way as before. I'd rather ask in one batched request than add a rationale flow or separate requests, so the user sees one system dialog. I don't wait for a result callback because the helper is started regardless. Whether it copes with a denied location permission still needs a look.

Edge cases matter here. On the path with no token, PreviewState.user may be null, so only the notification permission can be asked; the null check guards that. If the profile request fails, onErr does nothing, so neither tracking nor the request happens, same as now. Non-technicians are never asked for location. The request code is simply 1, since nothing handles the result yet. The chat tab comment should also drop its placeholder wording, because the chat route now exists.

For tests, the shared test base grants POST_NOTIFICATIONS up front. That way existing flows aren't interrupted by a pending request, and a test can instead leave it ungranted to check that MainActivity asks. A useful test should confirm three things: a technician login asks for fine location, an admin or dispatcher login does not, and an already-granted notification permission is not asked again.